The file-existence check builds its debug and release URLs from hard-coded hosts inline, and so do several other upload tasks. Endpoint addresses should live in one shared place, so that switching environments or hosts does not mean editing every task and risking mismatched URLs.

Right now FileExistsTask picks its URL from three literal strings. In debug mode it uses a local-run host or a cloud host, depending on MiguSdk.isRunningLocal(). Otherwise it uses a fixed upload host. All three share the same version path and fileExists endpoint. PatchMergeTask and FileUploadPresenter repeat the same pattern with their own literals, and the ReplyColorRingTask "pre" host is hard-coded too. The hosts are scattered and have to be edited by hand in many places.

I'm moving these into constants on MiguUrl, the class that already holds ENVIRONMENT and GAME_INFO_PATH. Each task then references a named URL. I'm keeping the debug/local/cloud branching in the task instead of folding it into MiguUrl, so the control flow and isDebugEnv semantics stay unchanged. The import has to be added. The new constants must hold the exact full paths, including the version segment. A test should check that each of the three branches yields the expected constant.